The Agent class names its two key fields misleadingly. "progress" actually holds the game time at which the agent was launched, and "target" is really the agent's current position, the spot used to draw its trail. Anyone reading the weapon firing, save/load or trail-rendering code gets a wrong idea of what these values mean. The names should describe what is actually stored.

Agent holds a float called progress, an active flag, and a Vector3 called target. Looking at the callers, WorldUpdater sets progress to nextTime when it fires an agent, and the interval check compares nextTime against the previous agent's progress. So the value is a timestamp, not a fraction of travel. MapRenderer works out the trail frame from gameState.getTime() minus progress, divided by the weapon's travel time. Target is copied from the formation's position at launch, and the renderer draws at it as the spot. It is where the agent is, not where it is heading. I want to rename the fields and accessors to launchTime and position, and update the Javadoc on create and reset to match.

This is a rename only, so behaviour must not change. reset still clears the time and the active flag and leaves the vector alone. create still gives each agent its own vector. Every caller has to move to the new accessors: GameSessionLoader's save and load loops, WorldUpdater's firing logic, and MapRenderer's trail code. I also need to check the rest of the project for any other uses. The save format is unchanged, since the write and read order of float, boolean and vector stays the same. A save/load round-trip test should confirm that existing saves still load and that the values survive intact.